The analytics logger still has leftover "part:" and "/part:" marker comments around the practice book detail and speaking exam sections. They read like scaffolding, not documentation. They also use an unclear label ("faults") for the book detail events, which confuses anyone reading the logger. The section comments should become plain descriptive comments, with no change to what any event logs.

In AnalyticsLogger, the practice book detail functions, from logBookOpen through logStudyDuration, are bracketed by a "part: faults" opener and a "/part: faults" closer. The speaking exam functions open with "part: exams". The text inside the parentheses already describes each section well. The "part:" prefix, the labels "faults" and "exams", and the closing markers add nothing a reader needs. "faults" is misleading for book detail taps and impressions. So I keep the descriptive text as an ordinary comment heading each section and drop the markers and closers. I do not move functions or restructure the object into nested objects, because that would touch every call site for a purely cosmetic goal.

Nothing functional changes. Event names, properties, and screen and element strings passed to EventTracker.trackEvent stay exactly as they are. The one thing to check is that no tooling depends on the "part:" markers. If a script splits the file by them, the same cleanup probably has to happen there, along with any other files using the convention. That still needs a look. No new test is warranted beyond the existing build and analytics tests passing unchanged, since the behavior is identical.